The rubbish-search screen builds its toolbar back-navigation and its search end-icon handlers as anonymous inner classes, unlike the other activities, which route clicks through small named listener classes. The screen should follow the same pattern, keeping the behaviour identical: back goes back, and the search icon either shows the prompt dialog or runs the search. That makes the click logic easier to read and reuse.

Right now onCreate wires binding.toolbar with an anonymous OnClickListener that calls onBackPressed(). binding.textInputLayout gets another anonymous listener. When textInputEditText is empty, it shows PermissionDialogs.create(context, …). Otherwise it goes through its branch to getData(). The other activities are moving to named listener classes that take the activity and an integer kind and dispatch on it. Examples are QqBindingClickListener, DialogShowListener2 and RandomBeautiesDialogClickListener. I want this screen to match. I'll add a RubbishClick listener, constructed with (this, 0) for navigation and (this, 1) for the end icon.

The anonymous listener bodies move into private methods, handleNavigationClick and handleEndIconClick. Because they are private and the listener lives outside the activity, I'll add public static bridges that take the RubbishActivity and the View. I'm keeping the bodies as they are, including the empty-text check and the getData() path, so there is no behavioural drift. I also need the PermissionDialogs import, and I must write the RubbishClick class with its switch on the kind. Kinds other than 0 or 1 should do nothing. A test should confirm that the navigation click still goes back, that an empty query shows the dialog, and that a non-empty query still reaches getData().